The border surface draw routine and its sibling screens reach the Compose runtime, UI node, modifier and Material theme APIs only through opaque aliases such as zzamizza, zzpt, zzfyzzm and zzajw. Nobody can tell from reading them which composer call is being made, so reviewing or changing the recomposition logic means guessing. I want these call sites to use the real androidx Compose types and method names (Composer, Modifier, Alignment, ComposeUiNode, MaterialTheme and so on). What the code does, including its group keys, its skipping and its output, must stay exactly the same.

Right now draw opens a restart group with key -1955262629. It builds a dirty mask from changed, running a comparison for animated and for state whenever the caller leaves their slots empty. It skips the body when (dirty & 19) equals 18. Otherwise it emits a layout node centred on a single child and chooses one of three replace groups. With animated false and a state present, it shows the message text styled from the theme typography and colour scheme. With animated true, it shows a progress indicator. Otherwise it emits an empty group. The logic itself is fine. The trouble is that every call goes through names like AudioAttributesCompatParcelizer, MediaSessionCompatQueueItem or setHasDecor, and the same alias name stands for unrelated operations depending on its arguments.

The fix is to map each alias to the Compose API it stands for, using the order of calls and the types involved. The single-int call on the incoming composer is startRestartGroup. The boolean comparison is changed, and the object comparison is changedInstance. The two-argument guard is shouldExecute. Then come the node sequence of startReusableNode, getInserting, createNode or useNode, endReplaceGroup and endNode, followed by skipToGroupEnd, endRestartGroup and updateScope. The int-keyed read calls in each branch are startReplaceGroup. The node setters become ComposeUiNode.Companion getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The zzajw lookups become MaterialTheme.INSTANCE with getTypography and getColorScheme. The key hash, local map and materialized modifier come from ComposablesKt.getCurrentCompositeKeyHash, getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier.

I could leave the aliases in place and document them, or rewrite the whole function as idiomatic Kotlin with a Box. The first still leaves readers translating in their heads. The second would change the group structure and the generated keys, and that risks different slot-table behaviour. So I keep the structure line for line: the same group keys (1799797406, 1800202607, 1798702145), the same dirty arithmetic, the same restart lambda given the original changed and defaultBits. Only the names change. The zzki updater helpers have no direct Java-callable counterpart here, so they go behind a small bridge for Updater and set rather than being inlined.

A few names stay unclear and I leave them alone for now: zzcn, zzat, zzcc, zzakq, zzajyzzb, zzumzza, and what write and MediaSessionCompatResultReceiverWrapper return on the typography and colour scheme. Their meaning is probably a modifier helper, a box measure policy, a text call and a progress indicator. I don't rename them until I can confirm that. The setMaxImageSize type for the text style also stays as it is.

The same rewrite has to run through the other composables that share these aliases. ComposeContentHelper.CodeSentSection, ScreenComposeKt.ScreenCompose and LoginScreenKt5.NewNumberScreen, whose navigator becomes a NavHostController, all need it, and probably more. Each needs the matching androidx imports. I also need to be careful that changed and changedInstance go to the same overloads as before, because confusing the two would change which comparison runs.

Tests should pin down the behaviour and not the names. The body must be skipped when dirty masks to 18. Animated true must show the progress indicator whatever the state. Animated false with a non-null state must show the resolved message. Animated false with state null, or with the defaulted slot forcing null, must produce an empty node. A recomposition triggered through the restart scope must redraw the same content.